The phrasebook list's click listener is still written against the old list-click interface in com.evrivo.core.list. The word lists now use the adapter package's click interface, so this listener no longer fits. It should be moved over so that tapping a phrasebook entry or folder keeps working as before.

PhrasebookItemListener implements OnWordClickListener and handles onWordClick(WordList, int). A folder (a hierarchy item) has its expanded state cleared when the navigation already has a path, and is then opened through the static WordsFragmentPhrasebook.openChildren. Any other item is shown and its article fetched. The core moved list clicks to com.evrivo.core.adapter.ItemClickListener with onItemClick, and the thesaurus, verb and CALD listeners are moving to it as well. I'll switch the import, the implemented interface and the method name here. WordList keeps its import from com.evrivo.core.list.

For folders I'll call phrasebook.openWord(wordItem) in place of the static openChildren helper, matching what the thesaurus listener does with thesaurus.openWord. I still need to check that WordsFragmentPhrasebook has openWord and that it does what openChildren did. The rest stays as it is: the cast of getItem(i), the expanded reset, and the showItem call. A test should check that clicking a folder opens it, with expanded set to false when a path exists. It should also check that clicking a leaf shows the item and fetches its article.